On the bargain free-charge page, each time the countdown runs out and the page reloads, another pair of tabs is appended next to the old ones, and their selection listeners stack up. The countdown also keeps running after the page is closed, and its end then reloads a screen that no longer exists. A reload should show exactly the two tabs again, and closing the page should stop the countdown.

Today the countdown is an anonymous CountDownTimer started with countDown seconds times 1000 ms and a 1000 ms tick. Nothing keeps a reference to it, so nothing can stop it. Its end reloads the page, and the load handler builds tabs by calling tabLayout.newTab() for each entry in tabs without clearing anything first. So every reload adds a second set of tabs and another tab-selected listener. A reload may also start a fresh timer while any earlier one is still going. I keep the timer in a nullable field, timer. Before starting a new one I cancel whatever is there, so only one countdown ever updates residueTimeSection. onDestroy cancels it too, next to the existing showError("") that disposes pending requests.

In the load handler I call clearOnTabSelectedListeners() and then removeAllTabs() before the tabs.forEach loop. Clearing the listeners first keeps the old ones from reacting while the tabs are removed. Rebuilding from scratch is simpler than checking whether the tabs already exist, and the list of titles stays in one place. I still need to check that nothing else, such as a pager wiring, adds its own tabs or listeners that this clearing would drop. A test should let the countdown finish and then assert that the tab count is still two. It should also close the page before the countdown ends and confirm that no reload follows.